The chats screen state in ChatsViewModel uses field names that no longer match the screen's data model. The account avatar, the selected workspace and the chat list are all kept under old property names. The view model needs to fill the renamed properties so the feature compiles and each part of the screen still gets its data.

ChatsViewModel builds its screen state step by step with data.copy inside use-case callbacks. MyAccountAvatarUseCase sets the avatar, GetSelectedWorkspaceUseCase sets the workspace through workspaceUiMapper.toUi, and ChatsUseCase sets the chats mapped with mapChatUiModel. Each callback then calls updateState(data). The state class's properties are being renamed to userAvatarUiModel, workspaceUiModel and list, so the old named arguments avatar, workspace and chats will no longer resolve. The fix is a plain rename at each copy call. The values stay the same: AvatarUiModelCreator.create with ChatsViewModelLoadCurrentAccountClosure1x1, the mapped workspace, and the mapped chat list. The error handling through updateError also stays as it is.

I still need to check the state class and any view or adapter code that reads these fields, since those probably use the old names too. A test should confirm that after each use case succeeds, the emitted state holds the result under the new field and the other fields stay untouched.